The layout code in the portrait calculator grid reads device and window state through FeatureFlags accessors whose names describe something other than what they return. "isFloating" gates on gesture navigation, "getDensityLevel" supplies a navigation-bar height, "getPaddings" supplies the window size, and "isDarkMode" and "getScreenHeight" stand in for fold checks. Because of this, the padding and height rules cannot be read or checked with confidence. Every call site should read under an accurate name, and the computed sizes and paddings must stay exactly as they are today.

The grid works out scienceGridHeight, normalGridHeight, bottomPadding and rowSpace from a layout-type integer, the window size, and a handful of boolean flags, all read from FeatureFlags. The arithmetic makes sense. The names do not. For example, scienceGridHeight gets reduced by getDensityLevel(). That subtraction only makes sense if the value is a navigation-bar height in pixels, and the unchanged onMeasure comment treats it the same way: a 1100 window with a "density level" of 60 gives a floor of 200. The layout-type value, compared against 3, 5, 6, 7 and 8, comes from getDisplayWidthDp(). getPaddings() returns an IntArray that the code indexes as width and height.

The root cause is the accessor names in FeatureFlags. Its getters cache WindowUtils results. Where that class is visible, the backing call already names the real meaning: isMultiWindow loads WindowUtils.shouldApplyZoomDensity, isWideScreen loads isMaxFoldScreen, and isChinaRegion loads isTablet. So I am renaming each accessor after the thing it loads. In this file that means getWindowLayoutType, isGestureNavigation, getNavigationBarHeight, getWindowSize, getDeviceFoldState, isFoldDevice and hasGestureNavigationBar. I am keeping the underlying calls as they are. Some accessors used here have bodies that sit outside what I have reviewed, so their mapping still needs a look in FeatureFlags. Probably they follow the same pattern.

I am choosing a rename over new, correctly named wrappers that sit beside the old ones. Two names for one cached value invite someone to use the misleading one again, and the caching flags (loadedX) would be duplicated or shared in ways that are confusing. I am also not touching the logic. Some conditions read oddly once they carry honest names, such as the gridMode 0 branch that checks isGestureNavigation() && !hasGestureNavigationBar(). That oddness deserves its own review, but changing behaviour inside a naming change would make both harder to verify. Two comments are now out of step with their conditions: the one that calls modes 7 and 8 "split-screen", and the one that still says "density level". Both need a look.

The fold check in updateLayoutForDisplay needs care. Before, the condition was getScreenHeight() == 0 && isDarkMode(). Now it is getDeviceFoldState() == 0 && isFoldDevice(). The comparison against 0 and the negation structure must carry over exactly. The same applies to the inverse form in the drawer layout, where it appears as != 0 || !isFoldDevice(). The "!isFloating()" guards all become "!isGestureNavigation()" with the negation kept. The mode 7 branch that is taken when gesture navigation is on also has to stay the positive form.

Other callers have to move together. The drawer layout, the flatbed separate grid, and probably other views use the same accessors, along with isTabletMode and isKeyboardShown, which become isTabletFullScreen and isTopOffsetMultiWindow. Any leftover call to an old name should fail to compile, which helps catch them all. Kotlin callers invoke these as static Java methods, so no call-syntax change is needed.

A test should pin down that the outputs are the same as before for fixed inputs. Take gridMode 5 without gesture navigation: scienceGridHeight is 0.6 of the window height minus the navigation-bar height, and bottom padding is the 14dp dimension. Take the heightDp below 480 path for modes 6, 7 and 8, with fold state 0 on a fold device versus not. Take the end of that method, where split modes 7 and 8 end with zero bottom padding when hasGestureNavigationBar() is true. Take the onMeasure floor: a measured width of 1000 and horizontal padding of 40 give a target of 192, and the window-derived floor of 200 wins. A check that the cached values load once per reset would also guard the renamed loaded flags.